Deep links that already point at the new main screen, such as zhimayuncang://mainNew/module?target=tabSelect, fail to open it. Links of that form should open MainActivity just like old zhimayuncang://main links, which must keep working, because these links come from pushes and pages.

In RouterManager.goPageByRouter, a compatibility step rewrites old main-screen links by replacing "//main" with "//mainNew". The guard is router.contains("//main"), a plain substring test. That also matches a router that already says "//mainNew", so the rewrite turns it into "//mainNewNew". The host no longer matches anything, and the link probably fails to route. The intent is only to upgrade links whose host is exactly "main", so I compare the parsed uri.host to "main" instead of testing the raw string. That also stops hosts like "mainNew", or any other host that starts with "main", from being rewritten.

The replacement still works on the whole string, which is fine for real "main" links. Existing tests for old "main" links should still pass, but I want to check that one covers them. The new test logs in through Session.login and sends a mainNew tabSelect link. It should show that goPageByRouter returns true and that the activity it starts is com.lorsato.main.MainActivity.